The launcher-restore test only checks a saved motion value of 1, so we never confirm that a motion setting of zero survives being saved and reopened. Zero is the bottom of the range and the likeliest value to be lost or shown wrong. The test should store a motion of 0 and expect the motion label to read 0 when the screen opens from the launcher.

The test abrePeloLauncherComAsPosicoesGuardadas seeds preferences with a sensitivity of 20, a duration of 3, a motion of 1, a filter of 50, two points and profile 2. It then opens Principal through Tela.abrirPeloLauncher and checks each label. Several values are displayed with an offset: the sensitivity text shows 30, the filter shows 55 and the points show 3, while duration and motion are shown as stored. A stored motion of 1 cannot tell us how the screen handles the lower bound, which is probably where a default, a clamp or an offset would creep in.

I only change the test, using 0 for Principal.CMovimento in both the seeded preference and the expected strMotion text. That pins down that a zero motion is read back as it is and formatted as 0, not replaced by a default or shifted like the other labels. The rest stays the same: the sensitivity bar progress, the other label checks and the profile spinner. If the screen turns out to handle 0 differently, the production mapping probably needs a look instead of relaxing the test.